The train-tips screen no longer builds against the current base activity and shared utilities. It still uses the old accessor names for the page context, content container, title bar, load-status view, page-load hook and request tracking. It also refers to the refresh layout through cryptic short names (f_2, g_2, E, a, w, o). The sibling screens are being moved to the current API, and this one needs the same treatment. The screen should compile and behave exactly as it does now: same tips, summary line, colours, permission flow, title-bar actions and pull-to-refresh.

Today the activity builds its whole UI through the base class. It inflates its layout with getContext() and puts it into getContentLayout(), and it styles the header through getTitleBar() getters. It drives loading state through getStatusView(), overrides loadData(), and registers its request with addRequest(). For pull-to-refresh it calls getRefreshLayout().E(...) with a g_2 listener whose a(f_2) method calls back into loadData(). It checks w() and calls o() to end the refresh. I can't tell what those short names mean from the names themselves. Preferences go through PrefsUtils, image loading through ImageLoaderUtils.display, and duration parsing through VersionCompare.parseIntOrDefault.

The cause is that the base activity and the helper libraries now expose different names. The other BaseRefreshActivity subclasses I'm touching at the same time are being moved to the new ones: getPageContext(), containerView(), topViewManager() with titleTextView/backTextView/topView/moreTextView, loadViewManager(), the onPageLoad() override, and addRequestCallToMap(). The refresh layout is typed as RefreshLayout with OnRefreshListener.onRefresh, isRefreshing() and finishRefresh(). This screen has to follow, or it stops compiling and its load hook is never overridden.

I'm doing a strict one-to-one rename and keeping the logic as it is. I could rework the duplicated parts while I'm in here, such as the two near-identical more-button listeners or the repeated params map in logoutAndStartTrain. I won't, because the point is to match the new API without any change a user could see, and mixing in a refactor would make that harder to check. The same goes for the utilities. PreferenceUtils.saveMap and getString replace PrefsUtils.saveMap and getValue. ImageLoaderUtils.loadImage replaces display, and VersionCompare.stringToInt replaces parseIntOrDefault, with the same default of 0. The permission call becomes requestPermissionsWithTip(permissionExplain, permissions). That is probably the base class's helper that shows the explanation, now under a distinct name rather than overloading requestPermissions.

The edge cases I need to keep are the ones the comments already spell out. An unparsable duration still counts as 0 before the divide by 60. The colour span still covers characters 0 to 4, so the formatted tip string must stay at least four characters long. A sex of "1" picks the girl colour and the girl button background. A "user_sex" of "0" opens explain page "7" and anything else opens "46". The built summary entry with id "-1" is still appended after the server tips. The response handling also stays the same: code 100 shows SUCCESS, any other code shows NODATA, and a request error shows FAILED. The NODATA click still switches the state to LOADING.

Beyond this file, every other subclass of the base activity needs the same migration. That includes the user-info, train-stage and train-statistics screens. I also need to check that stringToInt and the preference getString treat missing or null input the way the old helpers did, since the duration and sex branches depend on that.

A test should pin down the visible behaviour. Given a tip info with duration "150", time type "1" and a start and end time, the summary line should read with "2" minutes and the right separators. Sex "1" versus another value should give the matching span colour and button background. The two user_sex values should lead to explain IDs 7 and 46. Pull-to-refresh should trigger the page load and end the refresh on success. Finally, response code 100, a non-100 code and a request error should map to SUCCESS, NODATA and FAILED.